Two problems affect the egg lists when My Ads or Favourites is the current view. First, if I open a shared ad link while one of those lists is showing, the list does not stay in that mode. The drop-down filters and the filter chip do not narrow and restore the My Ads or Favourites list. An ad I delete, or remove from favourites while a filter is on, comes back when I clear the chip. Second, tapping the remove-from-favourites button twice in quick succession can crash the screen. Deleted and removed ads should stay gone, and a quick double tap should be harmless.

The like, favourite and sold observers in both egg fragments and in DomesticEggActivity find the ad with firstOrNull or find. They then take its index with indexOf and write through list[pos]. When the ad is no longer in the list, the index is -1 and the write throws. A double tap on remove in Favourites produces exactly that situation. The first reply removes the ad from the list, and the second reply then looks up an ad that is gone. Writing through the nullable model the lookup already returned (model?.isfavorite and so on) avoids the crash and needs no extra bookkeeping. I could instead debounce or disable the button in the adapters. That would only cover this one route, though, while any late reply can hit the same lookup, so I would rather make the observers tolerant.

The reappearing ads come from duplicateList in DomesticEggActivity. It is the copy the filter chip restores from, and it is refilled only in the plain else branch of the data observer. It is not refilled in the branches that build the list some other way, probably including the shared-link path. So after a link opens under My Ads or Favourites, the chip restores a stale copy. The deleteData and favourite-removal paths also drop the ad from list only, so clearing the chip brings it back. My fix is to rebuild duplicateList from list after every branch, and to take the ad out of duplicateList wherever it leaves list. The layer activity probably has the same shape and still needs a look.

While I am in the adapters, I will guard the address with isNullOrEmpty. The layer adapter's address?.length!! fails outright on a null address. I will also make the sold button show the state it is switching to, instead of always painting it as sold.

The tests need a realistic double tap. The second click has to come after the first request has finished but before its reply is dispatched on the main thread. Two immediate clicks would both go out before any reply and would not exercise the stale lookup. So the tap helper first idles the main looper and clicks once. It then waits, with a timeout, until callsEnded() holds and the main looper has pending work, and only then clicks again. The existing favourites-removal test will use this tap, and its wait will also require callsEnded(), so a late second reply cannot slip past the assertions.

A new test runs for each egg kind, under both My Ads and Favourites. It opens the list through an intent with has_extra and a post_id. It checks that the single ad shows, that picking a province keeps it, and that the chip restores it. Then it deletes the ad (My Ads) or double-taps remove (Favourites) under a filter, clears the chip, and checks that the list stays empty. Finally, the backend should report the ad as no longer a favourite.